Three table bugs need fixing. The score screen after a win pays the hand again on every repaint, so pausing and resuming there inflates the winner's points and drains the loser's. Those inflated points are also saved. Opening the pause menu keeps whatever row the previous screen left selected, and closing help does the same, so the first row is not reliably highlighted. Resuming a campaign with a lord already chosen picks the wrong general, because the stored lord value is not a general index. Each hand should pay exactly once, menus should open on their first row, and the lord's own general should be used.

In drawScores the loop over seats calls addScore on every seat, with plus the score for actorSeat and minus it for the other seat. It also draws the avatars and writes HUMAN_POINT or HANDHELD_POINT into midlet.settings. The method is a paint routine, so anything that repaints the result screen repeats the transfer. Opening and closing the pause menu over it is one example. The hand is zero-sum in each pass, but it is charged again on every pass.

I don't want to move the payment out of drawScores. The amount depends on fanCount and the dealer checks, and it is computed right there, and the drawing and the saved settings belong with it. A boolean field, handPaid, is simpler. scoreHand clears it when it starts counting a hand, in the same place it resets fanText. drawScores calls addScore only while it is false and sets it to true after the loop. The drawing and the settings writes still run on every paint, and since the scores stop changing, the saved values stay correct. The next hand goes through scoreHand, so it clears the flag before its own first paint.

The pause menu opens in the branch that loads the sound images and sets showingSettings, and it leaves cursor wherever the map or table left it. Closing help on KEY_NUM3 or KEY_NUM5 clears helpShowing and drops back into the pause menu, also with a stale cursor. In both places I'll set cursor to 0 so the first row, the sound toggle, is selected. The existing tests navigate relative to canvas.cursor to get around this. They should become absolute: going down 3 rows to leave, and down 2 rows to reach help. After help closes, FIRE should toggle sound.

For the campaign, the two places that set selectedGeneral copy midlet.currentLord when it is not -1. The campaign test expects currentLord to be 10 while JUNZHU is "2", so currentLord probably holds the lord times 5. selectedGeneral needs currentLord / 5. The -1 case still takes the cursor. I should still check elsewhere how currentLord is encoded, so that every lord value divides to the right general.

The tests should pin each of these down. After a self-drawn win that pays 2880, pausing with KEY_NUM1, resuming with KEY_NUM3 and forcing a repaint should leave the scores at 7880 and 2120, with HUMAN_POINT at "7880". Opening the pause menu must land on row 0 whatever the table had selected. In the campaign, choosing 孙权 must store JUNZHU as "2". After resuming, currentLord should be 10 and a city he already owns should not be attacked.